The phone-feedback actor and several other presenters and action classes call RxJava through short, unclear method names: `E`, `t`, `u` and `o` on the streams, and `d` and `a` in the observers. No one can tell from reading which scheduler a request runs on, where its result is delivered, or which callback is which. These names also probably don't line up with the library's documented API. Each chain should read as standard RxJava 2 does, with behaviour unchanged, so the threading is obvious and the observers clearly implement the real interface.

In `PoiPhoneFeedbackActor`, the phone-feedback fetch is a Single. It chains `E(Schedulers.io())` and `t(AndroidSchedulers.mainThread())`, then subscribes an anonymous `SingleObserver` whose subscription hook is named `d`. The submit path is a Completable and chains only `u(Schedulers.io())`. Its `PhoneFeedbackCallback` overrides `d` and `a` for the subscription and completion callbacks. The scheduler arguments make the intent clear: subscribe on io, and for the fetch, observe on the main thread. The method names hide it, and for a Kotlin override, a name the `SingleObserver` or `CompletableObserver` interface doesn't declare probably won't resolve.

I'm renaming these to the library's own names: `subscribeOn` and `observeOn` on the streams, `onSubscribe` and `onComplete` in the observers. I'm not adding wrapper helpers or a shared scheduler transformer. That would change structure, when the aim is only to make each chain say what it already does. The Single and Completable variants use different short names (`E`/`t` against `u`/`o`) but map to the same two operators, so both land on `subscribeOn` and `observeOn`. The threading itself stays as it is. `submitPhoneFeedback` still gets no main-thread hop, which is fine because its callback only logs through Timber.

The trailing `.a(...)` subscribe call is left as it is here; whether that name resolves still needs a look. The same renames are needed in `RouteFeedbackPresenter`, `SnapshotActions`, `PoiImageActions` and probably other callers, or the build stays inconsistent. A test should swap in trampoline schedulers and check three things: a successful fetch still dispatches `ACTION_POI_PHONE_CLIKED` followed by the success action carrying token and phone, `onSubscribe` is invoked, and a completed submit reaches `onComplete`.